UserActivity, the user profile screen, no longer builds. Its logging calls go through a nested `Logger` on `DebugLog` that the project does not provide, and `DebugLog` itself is not imported. Several `R.id` constants that the click handler switches on also do not match the ids the project now generates. Until this is fixed the screen cannot compile. The back, settings, lab, birthday/profile, device, and avatar taps also need to keep reaching their existing actions. The fix should touch only these references and leave the screen's behaviour as it is.

Right now UserActivity logs through `DebugLog.Logger.log(...)` in several places. These are the display-ratio check in the setup code, the request dumps in `fetchInviteStatus`, the logout call, `setInviteStatusRemote` and `updateDeviceName`, and the avatar and birthday output in `bindUserInfo`. The file has no import for `DebugLog`, and the project's logging helper exposes a static `log` directly on `com.syraro.android.utils.DebugLog`. So these lines cannot resolve. SetNewPasswordActivity has the same breakage, SplashActivity logs through an imported `debuglog.Logger`, and I am moving them onto `DebugLog.log` as well, so this file should follow the same convention.

The second cause is in `onViewClicked`. Its switch cases use snake_case ids such as `iv_back`, `iv_right_action`, `iv_lab`, `ll_profile`, `in_device` and `iv_avatar`. The generated ids it needs are `ivBack`, `ivRightAction`, `ivLab`, `llBirthday`, `llDevice` and `ivAvatar`. `ll_profile` maps to `llBirthday`, not to a same-named camelCase id. That fits, because that branch calls `showGenderDialog` and sits next to the birthday row. The javadoc above the method names `in_device` as sharing a branch with `view_device`, so I will reword it to `llDevice` to keep it accurate. `in_record`, `in_cj` and `view_device` keep their current names in the switch.

I could add a nested `Logger` class to `DebugLog` so the old call sites compile unchanged. But the sibling files are converging on plain `DebugLog.log`. A second entry point would leave two ways to log and paper over the inconsistency. I will add the import at the top of the file, matching the other activities, and call `log` directly. None of the messages change. The Chinese "需要调整" line and the `radio` value print exactly as before. `bornSpanned` is a SpannableString, so I still need to confirm that `DebugLog.log` accepts it, either through an Object overload or via `toString`.

On edge cases, Java switch labels must be distinct compile-time constants. I need `llDevice` and `view_device` to be different ids, or the shared fall-through branch will not compile. Behaviour inside that branch stays the same. A device with no `createTime` only shows the bind hint, and otherwise `showDeviceDialog` decides what opens. The `bindUserInfo` logging dereferences `user.account` before anything else, as it already does, so the null handling there is unchanged.

The `@OnClick` annotation still lists `iv_back`, `iv_right_action`, `iv_lab`, `ll_profile`, `in_device`, `iv_avatar` and the rest. The switch will now compare against the camelCase ids. I need to check the layout and generated R before settling this. If the annotation's ids and the switch's ids are not the same views, taps will be bound but fall through without a matching case. In that case the annotation list has to be brought in line with the switch. Other files using `DebugLog.Logger` or the old ids probably need the same sweep, and a project-wide search should confirm none remain.

For verification, the first check is that the module compiles. Beyond that, a UI test should tap each bound view: back, the right-action icon, the lab image, the birthday/profile row, the device row and its overlay, and the avatar. Each tap should reach the intended branch. That means `finish`, the settings dialog, LabActivity, the gender dialog, the device hint or dialog, and the edit-profile dialog respectively. That test is what would catch an id mismatch between the binding and the switch.